On the Business Profile & KYC screen, the "Edit Profile & Email" and "Upload BVN / NIN / CAC" buttons do nothing. Merchants cannot edit their name, business name or phone, and cannot enter their KYC tier details (BVN, NIN, CAC and so on). Both buttons should open working forms that save, so merchants can keep their profile and KYC records current.

In the destination switch, MerchantDestination.BUSINESS_PROFILE_KYC renders BusinessProfileKycScreen with two empty lambdas for onOpenProfileEditor and onOpenKycTierSheet. The screen already hands both navigations back to its caller, so the buttons fire, but nothing listens to them. The SECURITY_AND_PIN branch is the pattern to copy: it keeps a remembered boolean for its login-details dialog and draws that dialog conditionally beside the screen. I'll do the same in this branch with two flags, profileEditor and kycTierSheet. Each callback sets its flag, and each sheet's onDismiss clears it. Both sheets take the view model. I'm keeping the flags local to the branch rather than adding them to SaleViewModel, because they are purely UI state, and the existing dialog already works this way.

Edge cases: the profile editor closes itself through onDismiss once the save completes. Leaving the destination drops both flags, so a sheet won't reopen by surprise. The test should open each sheet from its button, save a business name and KYC fields, and check that the success messages and the stored profile reflect them.